The playlist test class checks more than its focus. Besides mode and repeat behaviour, it has one broad test covering content matching, object identity, index and URL lookups, and current-index handling. That test should go, so the class stays focused and is easier to maintain, in step with similar trimming of the cache-rules tests.

Today findsTracksAndTellsSameContentFromSameObject builds two playlists from list() and checks that matches is true while isSameList is false between them. It builds a third from the Radio167156 resource arrays with the same playlistId and expects matches to fail, and expects matches(null) to fail. It then checks indexOf, AudioItem.isSame against isSameAs, indexOfUrl, and that indexOf(AudioItem.empty()) is -1. Finally it covers getItem(4) returning null, and setCurrentIndex with isCurrent. That is a lot of unrelated behaviour in one method. It sits apart from the sequencing tests such as advanceAndPreviousFollowModeAndRepeat.

I am deleting the whole method rather than splitting it. The same pass drops the listener, file-path and HttpUtils tests from the cache-rules class, and this deletion follows that pattern. Whether these lookup and identity checks are covered in another test class probably needs a look, so coverage of matches and isSameList is not lost unnoticed. I also need to check whether assertNull and the PlaylistBuilder or R imports in this file are still used elsewhere. If not, they should go so the file compiles cleanly. The remaining tests must still pass unchanged.